On the scan history screen, each of the two list titles grows every time the user comes back to the screen. The count is wrapped around the title again, so a title ends up reading like "<<A_3>_3>". Each title should show its name and item count once, for example "<A_3>", no matter how often the user leaves and returns.

Right now each title is built inside the block that fills its list, and that block runs on every onStart. The new text is made from title1.getText() and num1.size() (and the same for title2 and num2). Because it reads the title's current text, each pass wraps whatever the last pass left behind. The adapter setup in that block can run again without harm. Only the title change breaks when repeated. I could strip an old "<…_n>" wrapper before rebuilding, or keep the bare title in a field. The simpler fix is to set each title once in onCreate, right after setupView, since onCreate runs once per activity instance. onStart keeps only the adapter work.

There are edge cases. In onStart the title was changed only when the list was not empty. In onCreate it is set every time, so an empty list now shows "_0". onCreate also runs before the history query starts. I still need to check whether num1 and num2 are already filled by then, probably from the intent in setupView, or whether they fill later and the count would read 0. A test should start the activity, stop and restart it, and assert that each title contains its count exactly once and matches the list size.